When I save my nickname and gender in the my-info dialog, the gender stored locally comes from whatever is selected when the server answers, not what was sent. If I tap a different gender while the request is in flight, the saved profile disagrees with the server. Stored values should match what was submitted.

Right now the request puts `male` into the params as "gd", and the success callback reads `male` again when it updates the `AccountEntry`. By then the field may have changed, because a tap during the request toggles it. The code comment even says so. `nick` is already captured as the submitted value, so the nickname is fine. Gender is the only one that drifts, and it leaves the local session out of sync with what the server accepted.

The simplest fix is to copy `male` into a final local, `gender`, right next to building the params. The callback then writes `String.valueOf(gender)`. I could disable the gender controls while loading instead, but that touches UI state and still relies on reading the field later. Capturing the value is local and mirrors how `nick` is already handled. The comment should now say both values are the ones sent. A test should send with one gender, switch it before the response arrives, and check that `entry.gender` holds the sent value.